Padding parameters across the Compose helpers are typed with the opaque `v0_2` class from the `i0` package, so call sites and signatures don't say what they accept. Use the real Compose padding-values type everywhere instead, so the code reads clearly and type-checks against the framework API.

Right now `SharedHelpers.startGroupAndPad` takes its padding as `i0.v0_2`. It calls `composer.R(i)` and then passes that value, together with `ComposeModifiers.modifierFor(composer2)`, to `androidx.compose.foundation.layout.d_2.g`. The name `v0_2` tells a reader nothing. The value is plainly Compose padding, which `androidx.compose.foundation.layout.PaddingValues` expresses directly. So I will retype the parameter as `PaddingValues`, drop the `i0.v0_2` import, and import `PaddingValues`. The method body stays as it is.

This can't be a one-file edit. Constructors and casts in `ContentLambda`, `ScreenLambda`, `MultiLambda`, `ContentSection` and `CompletionStateContent` all name `v0_2`. Kotlin signatures such as `showHeader` and `showRoutineList` also take it. All of them need to agree, or the casts and calls stop lining up. `d_2.g` probably has to accept `PaddingValues` too, and I still need to check that. A compile of every caller is the main check. Beyond that, a test could confirm that padding passed through `startGroupAndPad` reaches the modifier unchanged.